In the space chooser, if none of the loaded spaces matches the current space id, the list is never refreshed and the adapter keeps showing stale data. Separately, when switching space fails or returns no result, the loading indicator can stay up and the user gets no explanation. The list should always show fresh data, and a failed switch should clear the loading state and show the error.

In moveCurrentSpaceToTop, the loop picks the last bean whose id matches the current space. The call to adapter.setNewData sits inside szoneDetailBean?.let, so when nothing matches the adapter is never updated. I am moving the null check inside the apply block on the mutable copy. setNewData then always runs, and only the remove/add(0) reorder depends on having a match. The duplicate-id behaviour stays the same: the last match is moved, and remove drops the first equal element. I also need to rewrite the KDoc, because it currently describes the old case where the adapter keeps its previous data.

In switchSpace, the coroutine goes ahead to fetch SilentZoneViewModel and use the result without first checking that the call succeeded. I am adding an early return at the top of the launch: if result is null, not isSuccess, or result.result is null, I call hideLoading, show showErrorToast(exception) when a result exists, and return. Doing this before the main-activity lookup keeps the failure path independent of that lookup. A test should cover two things: a list with no matching id still reaches setNewData in its given order, and a failed WrapResult hides loading and raises the toast.